In OrderActivity, the local names in GetClientList and in the client-list response handling are confusing. One request map is called dataMap and the other MapData, which differ only in case and word order. The parsed reply is JsonRe, and the customer array is companyJson even though it holds custList entries. The names should say what each object is: the outer request envelope, its Body payload, the parsed response and the customer list. Behaviour must stay exactly the same. This is part of a naming cleanup across several activities.

GetClientList builds a HashMap that holds userID, taken from StatusProperty. It nests that map under "Body" in a second map, adds ApiName "clientList", and wraps the outer map in a JSONObject whose string goes into requestBody. The response handler parses the reply and checks that returnCode equals "00". If it does, it clears CustTable and loops over the custList array, building a Cust from each entry. The local names get in the way. dataMap and MapData look interchangeable. MapData is capitalised like a type. JsonRe is an abbreviation, and companyJson misnames an array of customers. Reading the code means checking each time which map is the envelope.

I rename them rootMap, bodyMap, jsonObject and custList. This follows the rootMap/bodyMap naming that OrderSearchDeatilActivity is adopting, so the same request-building pattern reads the same way in both activities. I keep cJson, because inside the loop its meaning is clear. I also leave the raw Map types alone. Adding generics would be a separate change and could be questioned on its own, so this stays a pure rename. The json local for the request remains as it is.

Every keyword and literal stays unchanged: "Body", "ApiName", "clientList", "userID", "returnCode", "00", "custList" and the per-entry keys. The order of deleteAll before the loop also stays, and so does the existing behaviour when an entry throws a JSONException partway through. Because these are method-local variables, nothing outside the method references them. A test can pin down that the serialized request body matches what it was before. It can also check that a "00" reply with a custList still fills CustTable, and that any other code leaves the table untouched.